The callback interface used for single-result async calls is named ItemCallback2. The name is unclear and sits awkwardly beside ItemCallback, which is a different interface. Give it a descriptive name and use that name everywhere it is used, including the repository method signatures, the presenters, the view holders and the tests.

ItemCallback2 carries one method, onComplete(RequestContext, T). Callers treat a null value as failure, and in VideoUrlResolver a null context means success. The trailing "2" says nothing about this contract, and it invites confusion with ItemCallback, which GalleryNewsViewHolder imports alongside it. ResultCallback describes what the interface delivers. I am renaming only the type and keeping the method name and parameter order, so every anonymous implementation changes only its type name and import.

The rename touches NewsRepository's public signatures such as fetchNewsDetail, and the internal RequestManager.send calls that pass JSON callbacks. So RequestManager and the interface file itself probably need updating too, along with every implementer, including OfflineFavoriteTest. Because Java resolves these by type, the compiler will flag any place I miss. A clean build plus the existing tests is the check I need. No behaviour should change.